The message centre screen is only partly covered by tests. Today the tests check that the announcement row opens the announcement list, but they do not check the other rows. The alarm row and the my-order row should open their screens. The approval row should appear only for users whose authority includes approvals, and stay hidden for an operator who lacks it. Without such checks, a regression in either the navigation or the permission-based hiding would go unnoticed.

The existing main-screen test opens the message centre through the ry_notify tile and follows MessageManagerActivity. From there it only clicks ry_announcement and waits for the west plant's notice. No test checks the other rows in that centre. Nothing checks that ry_alarm leads to MyAlarmActivity or that ry_my_order leads to MyOrderActivity. Nothing checks that ry_approve depends on the logged-in user's authority either. I want to extend the existing flow rather than write a new navigation test, because the logged-in user there reaches the centre already. Before the announcement step I assert that ry_approve is shown, then click the alarm and order rows and check with started() that each activity launches. I use started() instead of follow() because I stay on the centre and keep clicking its rows.

The hiding needs a separate case with a user who lacks approval authority. I log in as OPERATOR with "654321" on EAST, switch to the "工作" tab, and wait for the "报警及事件" tile so the screen has loaded. Then I open the centre and assert that ry_approve is not shown while ry_alarm still is. I check the alarm row too so the test fails if the whole list is hidden, not only the row that should go. I use isShown() rather than the view's visibility field, since it also takes the parent views into account. The test class needs imports for MyAlarmActivity and MyOrderActivity.